The page-thumbnail adapter for the slide editor is written against short, unclear names: a base class `a`, a bind hook `j`, a position lookup `z`, a layout-params type `ConstraintLayout.b` and a sizing helper `f_2.b`. Nobody reading it can tell what those calls do. The sibling adapters have the same problem. I want this adapter written against the libraries' documented public API, so it is readable and maintainable. Its behaviour must stay exactly the same: the selected page's thumbnail is 102 by 65 dp, and every other page's is 88 by 55 dp.

Right now PptPageAdapter extends `a<PptPageModel, BaseViewHolder>` and overrides `j` to bind each row. When the bitmap is non-null it sets it on the view. It then gets the item's index with `z(item)` and casts the image view's params to `ConstraintLayout.b`. If the index equals `selectedPosition` it sizes the view through `f_2.b(102)` and `f_2.b(65)`, and otherwise through `f_2.b(88)` and `f_2.b(55)`. The existing comment says these are the sizes, but it names `f_2.b` as their source rather than a unit. Nothing here tells a reader that `j` is the bind callback, that `z` is a position lookup, or that `f_2.b` converts dp to pixels.

I'll switch to the names the libraries publish. The base class becomes BaseQuickAdapter and the hook becomes `convert`. The lookup becomes `getItemPosition`, the params become ConstraintLayout.LayoutParams, and the sizes go through QMUIDisplayHelper.dpToPx. I could wrap the unclear helper in a local utility, but that would only hide the problem. The adapter library and QMUI already expose these operations under clear names, and the BaseViewHolder and QMUIRadiusImageView imports already come from those libraries. The comment should then say the numbers are in dp. The same swap has to happen in PptBackgroundAdapter, AlbumAdapter and MainModelAdapter. Callers such as Main1Fragment also need to move to `setOnItemClickListener`, `OnItemClickListener.onItemClick` and `getItem`, because they all share this base class.

One edge case: the position comes from looking up the item, not from the holder. If two items compare equal, the lookup probably returns the first match, which could size the wrong thumbnail. The behaviour is the same as before, but it is worth a look. A test should bind a list with one selected page. It should check that only that view's width and height equal dpToPx(102) and dpToPx(65), and that the others get dpToPx(88) and dpToPx(55).